The store list screen for quality arrangement defines its row-action listener and the store-filter request callback as anonymous objects inline in the activity. The wanted outcome is that each becomes a standalone named class that holds a reference to the activity, matching how other screens in the project are probably being reshaped, so the callbacks can be read and tested on their own. Behaviour must not change. Withdraw and delete still open the same confirm dialogs with the row position, and the store picker fills and resets the area exactly as it does now.

Today `initView` passes the adapter an anonymous `OnItemClickLitener`. Its `onWithdrawCheck` calls `showConfirmCheckDialog(position)` and its `onDelete` calls `showConfirmDeleteDialog(position)`. The position is the index into `mList`, and the dialogs forward it unchanged. The store-select request passes an anonymous `HttpCallBack` to `postJson`. On success it parses a `StoreFilterBean` with Gson and, if `result` is non-null, assigns it to `allStoreList`. It then builds `storeOptionPicker`, whose select listener sets `selectedStoreBean`, clears `selectedAreaBean`, writes the warehouse name into `tvStoreContent` and blanks `tvAreaContent`. It loads the picker with the warehouse names in list order. On error it logs and toasts `KeyInterface.ERROR`, and the picker is never built.

Both interfaces have two methods, so a lambda cannot replace either one. I'll turn each into a named class that takes the activity in its constructor and does what the inline body does now. The anonymous objects already hold the activity through `this@...`, so keeping it explicitly does not extend its lifetime. The request still finishes and touches the views as before. The bodies have to move over exactly as they are. That includes the null check on `bean?.result`, the order of the two text updates, and `options1` indexing straight into `allStoreList`.

The new classes live outside the activity. They will need access to `showConfirmCheckDialog`, `showConfirmDeleteDialog`, `allStoreList`, `storeOptionPicker`, `selectedStoreBean`, `selectedAreaBean` and the views. I still need to check the visibility of each and probably drop `private` where needed, as is being done for the picker fields on other screens.

A test should pin down three things. Tapping withdraw or delete opens the matching dialog with the same position. A successful response fills `allStoreList`, and choosing a store resets the area selection and text. An error shows the toast and leaves `storeOptionPicker` null.